The recorder's camera stays closed when the screen comes back after the user leaves it, for example by opening another screen and returning. The preview is gone and the record button does nothing useful. The camera and its preview should reopen so recording works again.

In RecorderFragment, onStop calls controller.pauseCamera(), which closes the camera. The hook that should bring it back on resume, prepareCameraResume, has an empty body. So after stop, then restart and resume, nothing reopens the camera. I don't want to call startCamera on every resume, though. A camera that was never opened, say because permission is still pending or the surface isn't there yet, shouldn't be opened by a resume. So in onStop I'll read controller.isCameraOpen() before pausing and keep the result in a field. prepareCameraResume then starts the camera only when that field is set, and clears it so a later resume doesn't open the camera a second time.

I still need to check that prepareCameraResume is actually reached from onResume, and that startCamera sets up the preview again on the surface that already exists. A test should run pause and stop, then assert isCameraOpen is false. After restart and resume it should assert the camera is open again, the controller's previewing flag is set, and a tap on record starts recording.